The change-book screen's view binding exposes its loading overlay as `loadingView`, even though the view's id is `cl_loading_view`. The other screens' bindings expose the same overlay as `clLoadingView`. Code that shows or hides the overlay therefore has to use a different name on this one screen. The binding should expose the overlay as `clLoadingView`, the same name as elsewhere. The underlying view and its id should stay as they are, so nothing changes visually.

Right now `ActivityChangeBookBinding.bind` looks up `R.id.cl_loading_view` as a `ConstraintLayout`, breaks out of the `missingId` block if it is absent, and stores it in the public field `loadingView`. The name appears in four places that have to move together: the field declaration, the constructor parameter, the assignment, and the local variable in `bind` that feeds the constructor call. Every other binding that wraps this overlay, such as `ActivityBookSelectBinding`, `FragmentBookBinding` and `ActivityUploadHistoryBinding`, already calls it `clLoadingView`. This class is the odd one out.

I could rename the id in the layout to match `loadingView`, but that would touch every layout and binding that shares `cl_loading_view`. Renaming the field to follow the id is the smaller and more consistent fix. The id, the lookup order and the root cast to `ConstraintLayout` stay as they are. The neighbouring fields (`mainView`, `divider`, `toolbar`, `loadingImage`, `pager`, `tabLayout`, `hintText`) also keep their names here. The constructor's parameter order does not change, so positional callers still compile, but anything reading `binding.loadingView` will not.

That is the real follow-up work. I need to search the activity and any helpers for `.loadingView` on this binding and switch them to `clLoadingView`. I also need to check any code that calls the public constructor directly. A test should inflate the change-book layout, bind it, and assert that `clLoadingView` is non-null and is the view with id `cl_loading_view`. It should also check that a layout missing that id still fails with the resource name of `cl_loading_view`, as produced by `getResourceName(id)`.